The helper class that loads SVG and icon images with Glide is called `ImageLoader3`. The name says nothing about what it does and is easily confused with the plain `ImageLoader`, which sits beside it in the same imports. The class should be renamed to something descriptive, and every caller in the settings screen and the app list adapters should keep working unchanged.

In the settings fragment, the buy-member icon is loaded through `ImageLoader3`. If `iconUrl` ends with ".svg" it calls `loadSvg`, and otherwise it calls `loadIcon` with `false`, all inside a try/catch. The file also imports `ImageLoader`, so the two names sit next to each other and the "3" gives no hint of the difference. The helper's static methods start image loads into an ImageView. I am renaming the class to `GlideImageLoader` rather than merging it into `ImageLoader`, because merging would mean reconciling two APIs. The rename is purely mechanical.

Method names and signatures stay as they are, so each call site only needs its import and class reference changed. Besides this fragment, `AppListAdapter` and `AppListAdapter1` call `loadSvg`, and they must change in step. I still need a project-wide search for any other reference to `ImageLoader3`, including reflection or string use. No behaviour changes, so the real check is that the build compiles and that SVG and non-SVG icons still render on the settings screen.